The measuring test claims that the last pin sits under the crosshair, but it checks only the distance readout ("0 m"). A zero readout does not show that the crosshair is drawn over the pin on screen. If the cross image is offset from where the distance is measured, the test still passes. The test should also confirm that the visible cross lands on the last pin's position.

Right now the measuring test asserts area, perimeter, and a crosshair distance of "0 m". It then waits for three pins and two edge labels. The readout comes from whatever point the code treats as the crosshair target. So a mismatch between that point and the drawn cross image would go unnoticed. That is exactly the class of bug where the user sees the cross beside the pin while the number says zero.

I want to find the cross's drawn centre in screen coordinates. I take the crosshair container `crosshair_rl`, add its X and Y to the cross view's left and top offsets, and add half the cross view's width and height. I then project that point to a `LatLng` through the map's projection. That call appears as `app().mMap.h().a(Point)`; its name is unclear, but it is the screen-to-map conversion. I look up the cross view by name with `getIdentifier("crosshair_iv")` rather than an R constant. I compare the projected latitude to the head point of `mCurrentPolygonInfo.points` with a 1e-9 tolerance. Truncating to int pixels could shift the result slightly, so the tolerance may need watching. This needs an import of `android.graphics.Point`. No production code changes.